ButtonContentLambda still declares its `variant` and `shape` fields and constructor parameters with the old ButtonVariant and ButtonShape types. The button API now uses ButtonStyle and ButtonSize, as ActionItem already does. This class should accept those types so that it compiles and passes them through unchanged to the button it renders.

ButtonContentLambda is a content lambda that holds the arguments for a button: label, onClick, modifier, variant, shape, the enabled, outlined and loading flags, optional width and height, fullWidth, iconRes, padding and flags. Its `variant` is typed ButtonVariant and its `shape` is ButtonShape. Elsewhere in the project, ActionItem now imports ButtonSize in place of ButtonShape and passes ButtonStyle.Danger/Primary and ButtonSize.Medium into ComposeComponentsKt.ActionButton. So this class is probably out of step with the button API and no longer matches what its callers build.

I will change only the two field types and the matching constructor parameters. I will keep the field names `variant` and `shape`, because any code that reads `.variant` or `.shape` keeps working and the change stays small. Renaming them to style and size would read better, but it would spread the edit across every reader. I still need to check each place that constructs ButtonContentLambda, and the invoke body that forwards these fields, to confirm they use ButtonStyle and ButtonSize values. A compile of those call sites is the main check. A test should confirm that a given ButtonStyle and ButtonSize reach ActionButton unchanged.